Retries and redirect follow-ups in the retry-and-follow-up interceptor re-send the original request instead of the one built for that attempt. A redirect never reaches its new location, and a retry ignores any changes made to the request. Each attempt should send its own current request.

Inside the `while (!canceled)` loop, each pass calls `bridgeInterceptor.intercept(chain)` with the same chain it received. The loop keeps a `request` variable that probably gets replaced by a retry or by the follow-up a redirect produces. But the chain still holds the request it was built with, and the bridge interceptor probably reads `chain.request()`. So the loop's updated request never reaches the next interceptor, and every pass re-sends the original.

I plan to cast the incoming chain to `RealInterceptorChain` and build a fresh chain for each attempt around the current `request`. The new chain keeps the existing `httpStream()`, `call()`, `eventListener()` and the three timeouts, passes null for the other components, and uses index 0. Mutating the shared chain is not an option. Whether the cast always holds, and whether the bridge interceptor tolerates the null components, still need a look, as does the constructor signature in the chain class. A test should follow a redirect and check that the second request goes to the redirect target. A second test should check that a retried request carries the current request, not the stale one.